Many editor tests open a tool tab by reaching into the tool bar's RecyclerView, grabbing a view holder by position and clicking its inner tap target. Each test repeats this by hand, and some click a different view than others. Tapping a tool should be done in one consistent way.

In this filter-screen test, I open tool tab 0 by casting R.id.rvEditor to RecyclerView, calling findViewHolderForAdapterPosition(0) and clicking the rlevent view inside the item. The layer, sticker, sketch, frame, text and filters-menu tests copy the same chain. The back-and-exit and save tests click itemView directly instead of rlevent. So if the tool bar layout or its tap target changes, many tests break separately. They also do not agree on which view a real tap reaches.

I am adding one tapTool(editor, position) helper to EditorHarness, next to idle, and it clicks rlevent. I choose rlevent because most callers already target it. For the two tests that clicked itemView, I need to confirm their panels still open, so they keep asserting that llseekbar and Llsticker are visible. Tests that no longer use RecyclerView drop that import. Whether this file still needs it is worth a look. The helper does no idling. Callers keep their own idle calls, so timing behaviour stays the same.